The SIG itinerary storage task cannot be compiled from source. It refers to the storage task's result type, its retrieval, removal and description-update listener types, the manager's storage and location-update listeners and the task base reference by `$`-joined names such as `ItineraryStorageTask$Result` and `SigTask$BaseReference`. Plain Java source cannot resolve these names, so every override and notification helper in the class breaks. The class should use ordinary nested-type names against the storage task interface, with the same behaviour as now, so the module builds and clients can implement the listeners normally.

Right now `SigItineraryStorageTask` imports `ItineraryManager$ItineraryLocationUpdateListener`, `ItineraryManager$ItineraryStorageListener` and `ItineraryStorageTask$Result`. It then uses the same `$` form everywhere: the `getItineraries`, `setName`, `setRank` and removal overrides, the five client reference classes, and the notification callbacks that hold a `SigTask$BaseReference`. In source, a nested type is named with a dot. The compiler sees `ItineraryStorageTask$Result` as a top-level class with a literal dollar in its name. No such class exists, so none of these signatures resolve.

The other half of the problem is in `ItineraryStorageTask` itself. Its listener methods also take `ItineraryStorageTask$Result`, and the interface does not yet declare the result enum or the retrieval, description-update and removal listener interfaces that the task's methods and `SigItineraryStorageTask` expect. That interface needs `Result` with `INVALID_OPERATION`, `DONE` and `FAILURE`, plus `ItineraryRetreivalListener`, `ItineraryDescriptionUpdateListener` and `ItineraryRemovalListener`, all nested. Its existing store and update-locations callbacks should then take plain `Result`. I keep the existing `Retreival` spelling because client code already names it.

In this class, I could import every nested type explicitly, but there is no need. `SigItineraryStorageTask` implements `ItineraryStorageTask`, so its member types are inherited and the simple names `ItineraryRetreivalListener`, `ItineraryRemovalListener`, `ItineraryDescriptionUpdateListener` and `Result` resolve inside the class and its static nested classes. I drop the three `$` imports and use the simple names in the public overrides and notification helpers.

Two names need care. The client `ItineraryStorageListener` and the manager's storage listener share a simple name. `ClientItineraryStorageReference` already extends `BaseReferenceImpl<ItineraryStorageListener>` for the client side, so the manager interfaces it and `ClientItineraryUpdateLocationsReference` implement must be written as `ItineraryManager.ItineraryStorageListener` and `ItineraryManager.ItineraryLocationUpdateListener`. In the reference overrides, such as `onItineraryStoreComplete` and `onItineraryRemoveComplete`, I write `ItineraryStorageTask.Result` so the type in those implemented signatures is explicit. The base reference becomes `SigTask.BaseReference`, which is also reachable as a member of the superclass.

This is a rename of type references only. The control flow stays as it is: the early return when `listeners` is empty, one posted notification per listener, the shared list instance handed to every retrieval listener, `setRank` still throwing "Not yet implemented", and removal by description still going through the description's name. I have to make sure no method signature drifts from the interface, or the `@Override` annotations stop matching. Other manager classes, for example `RouteManagerImpl`, carry the same kind of `$` references and are being converted to dotted or imported names. Any remaining callers of the storage listeners probably still need a look once the interface compiles.

A test should pin down that the class compiles against the interface and that behaviour is unchanged. Calling `getItineraries` with one listener should post exactly one retrieval notification carrying the manager's list. A removal completion should forward the exact `Result` value and itinerary name. A rename should deliver `onItineraryUpdateDescriptionComplete` with the manager's result. When a reference has no listeners, nothing should be posted.